The dialog-button handling in AdminErrorHandler tests `errorType` against bare integers (3, 20, 6 and 7), so a reader cannot tell which errors send the user to the login screen or stop highlighting. It should name these error types so the intent is readable and cannot quietly drift.

Right now `onDialogButtonClick` compares `errorType` with the literals 3, 20 and 6 to call `OnePokerChip.openLoginScreen()`, and with 7 to call `OnePokerChip.stopHighlight()`, then runs the caller's listener. MessagesManagerImpl switches on the same raw codes to pick titles and messages, so the meaning of each number lives only in the reader's memory. A shared set of named int constants fixes this. I'm using constants rather than an enum because the switch in MessagesManagerImpl needs compile-time int case labels and callers already pass ints. 3 becomes UNAUTHORIZED_EXPIRED, 20 EMPTY_WORKSPACE_ID, 6 FORBIDDEN_403 and 7 NO_INTERACTIONS_DETECTED.

Behaviour has to stay exactly the same. Each constant must equal the literal it replaces, and since the change touches only the conditions, the listener still runs afterwards in every case. MessagesManagerImpl gets the same treatment in both of its switches. The comments in both files still cite numeric codes, so those probably need a look. A test should pin each constant's value and check that type 3, 20 and 6 open the login screen, 7 stops highlighting, and other types do neither.